The test phone helper can only reach the screen by resource-id strings. The photos work (issue 10) needs tests that drive the timeline and lightbox the way a user would. That means finding the photo cells by their view type and tapping one. It means long-pressing a photo, swiping the lightbox pager to the next photo, and picking menu items, including those of selection mode. It also means pressing Back. Today none of this can be expressed, so the lightbox and selection behaviour go untested. We want the phone helper to offer these gestures and lookups so such tests read like a user's actions.

The Phone helper already has a screen() accessor for the current Activity and a settle() step that runs pending work and returns the resulting activity. It also has id-string helpers such as tap(String), view(String) and type(...), which the timeline test setup uses. What it lacks is a way to act on a View the test already holds. The lightbox test gets the timeline's PhotoView cells by type and has no id name for them. It then taps the first and swipes the LightboxPager. So I need lookups that return views, and gestures that take a View.

For lookups I plan one private recursive walk from the decor view, collectViews, which takes a predicate. It skips anything not VISIBLE and descends into ViewGroups. That gives results in layout order, which matters because the test takes the first grid cell and expects the second to follow it. views(String) resolves the id through getIdentifier and matches getId(). views(Class) filters with isInstance and casts, so callers get typed lists. An id name that does not resolve gives 0. Views with no id also have a non-zero sentinel id, not 0, so such a name simply yields an empty list, probably fine for an assertion.

For gestures I plan a private touch(view, heldMillis, dx). It dispatches DOWN at the view's centre, then MOVE events while advancing the main looper, then UP. A tap holds for 50 ms with a single step. A long press holds past ViewConfiguration.getLongPressTimeout() plus 200 ms, so the long-press runnable fires while the finger is down. A swipe uses ten steps over 200 ms so a pager sees real velocity and distance. Dispatching straight to the view avoids working out window coordinates, because the coordinates are local to the view. The cost is that parents never see the event, which is acceptable for these tests.

Swiping has a catch. A pager settles its page through computeScroll, which runs while drawing, and Robolectric does not draw on its own. After the touch I draw the root view onto a bitmap-backed canvas for 60 frames, advancing the looper 16 ms each time. That lets the scroller finish before settle(). The bitmap size is clamped to at least 1 in case layout left the root at zero size.

For menus, selection mode probably shows its actions as views in the action bar. If an id resolves to a shown view I tap it, otherwise I send a RoboMenuItem through onMenuItemSelected with FEATURE_OPTIONS_PANEL. When neither handles it I throw IllegalStateException naming the item and activity, so a typo fails loudly. back() calls onBackPressed and settles.

The test to pin this down signs in with three photos and finds three PhotoViews. Tapping the first must show lightbox_pager on that photo's id. A swipe of half the pager width leftward must move it to the second photo's id. This also exercises the layout-order guarantee.